The DmatMeroShare payment screen, like several sibling payment fragments, no longer builds cleanly. Two things are at fault. It imports `textChanges` from an in-project location instead of the RxBinding widget extension. It also builds every transaction review row with an `isOld =` named argument that the `ReviewItem` call sites across the codebase do not agree on. Other fragments name the same arguments `title`, `heading` or `key`. The screen should compile against the current `ReviewItem` and RxBinding APIs and show the same review rows as before: account, broker, client, mobile, amount, and the optional charge, discount, rewards and cashback rows.

Today the fragment fills `reviewItems` in a fixed order: from-account, broker name, broker client ID, client full name, mobile number and amount. It then adds a charge row when `charge` parses above zero, a discount row when `discount` is above zero, a rewards row formatted as "<reward> pts" when `rewards` is positive, and a cashback row when `promoCashback` is non-empty and above zero. Every row passes its third argument as `isOld = false`. Separately, the text-watching code relies on a `textChanges` extension imported from inside the project.

The build problem comes from depending on parameter names. The sibling fragments that change alongside this one call the same `ReviewItem` constructor with `title`/`value`, `heading`/`value` and `key`/`value`. They cannot all be right, so the parameter names are not something I can count on. The argument order is consistent everywhere, though: label, value, then the boolean flag. Passing all three positionally makes each call depend only on that order. I prefer this to guessing the correct names and rewriting every call with them, because a later rename of the parameters would break those calls again. The meaning stays the same: `false` goes to the third parameter exactly as the named form intended.

For `textChanges` I'll import `com.jakewharton.rxbinding3.widget.textChanges` directly, which is what the other payment fragments are switching to. One edge case needs a look. RxBinding's version returns an initial-value observable that emits the current text as soon as someone subscribes. If the project helper behaved differently, for example by skipping the first emission, validation or button-state logic hooked to it could now fire once on startup. I'll check the subscribers in this fragment for that. The other imports from the project, such as `verifyProcessTransaction` and `showTransactionReview`, stay as they are.

None of the conditional logic changes. The `clear()` before filling the list still stops a repeated prepare from duplicating rows, and the `isNotEmpty()` guard on `promoCashback` still keeps `toFloat()` from throwing on an empty string. `charge` is still only read inside its `let` block when it is non-null. The same positional rewrite has to be applied in the other payment fragments that build `ReviewItem`s, and at least some of them are changing together with this one.

A test should pin down the review list for a typical payment: the six mandatory rows in order, each with the flag false. It should show that the charge, discount, rewards and cashback rows appear only when their values are above zero, that the rewards value gets the " pts" suffix, that an empty `promoCashback` adds no row and does not crash, and that calling prepare twice leaves one set of rows rather than two.